The notification-permission continuation for the default-layout download is still typed to take a DownloadFragment. The click listeners that create it now work with HotItemFragment, so the callback has to accept that fragment too. Otherwise the download flow cannot be wired up from that screen.

NotificationPermissionCallback holds the fragment, the base URL, the Ref holders for the selected URL, quality and title, the VideoApiData list, the BottomDialog and the activity. When the prompt result arrives, it continues the default-layout download. A false result does nothing, so a denial means no download. DownloadClickListener, through startDownload and startDataDownload, is moving to a HotItemFragment parameter. It probably builds this callback from that fragment, so the callback's constructor has to take the same type or the construction will not type-check.

The fix is only to retype the fragment parameter. The behaviour and the other fields stay as they are. I still need to check that every member the callback body calls on the fragment exists on HotItemFragment, and that no other caller still passes a DownloadFragment. A test should confirm that granting the permission continues the download using the Ref values current at that moment, and that denying it starts nothing.